The post list shows each entry as one flat row: the author's photo and name, the date and the text. It should show each post as a card made of separate rows, starting with the header (author and date) and then the text, with long texts cut short until expanded. Subclasses need a way to change an entry's rows and to leave entries out. The next page should be fetched ahead of time so scrolling to the end does not stall. The news screen and its tests must keep working on the loaded posts in the same order.

Today PostListFragment keeps one list, displayItems, of NewsEntry objects. PostAdapter draws each one as a single row built in code: a circle image, the name, a TimeUtils date and the text, laid out with LinearLayout and Gravity. Paging goes through loadData(offset, count), which answers with onDataLoaded(entries, hasMore). Because one entry equals one row, the same list serves as both the data and what the adapter draws.

The card layout breaks that equality. One post becomes several FeedItem rows, such as a PostHeaderItem and a PostTextItem, and a hook like prepareFeedItems can change those rows per entry. So the adapter needs its own list of rows, and the list of loaded posts needs a name that says what it holds. I plan to call it entries, described as the loaded entries in order, and rename recyclerView to list. For the texts, anything longer than a short limit of 400 characters shows cut, and its text row expands to the whole text. I also want a shouldIncludeEntry hook for leaving entries out, and a preloader that fetches the page after the shown ones into preloadedData and shows it when the list reaches its end. Once loading is split into a public trigger (first load, pull to refresh, reload()) and a per-page fetch, the subclass hook becomes doLoadData(offset, count). Finally, the screen should load by itself once its view exists, unless its arguments say "no_autoload".

I could have kept the displayItems name and pointed it at the rows. But the news tests reason about posts: authors' names, texts, and how many posts arrived. Asserting against FeedItems would tie them to how many rows each post happens to get. Keeping the assertions on the entries list lets them stay as they are, aside from the field name.

NewsFragmentTest therefore switches every read from displayItems to entries. That covers the refresh test, the new-entries button test, the cached-first-page test, onLoadMore, the list-switching menu test and the waitFor helper. waitFor's parameter is still called rows, but it now counts entries. That is what the callers mean: three posts after a refresh or a next page. The checks on author.getName() and text still work because they are NewsEntry fields.

Some edge cases need a look. If shouldIncludeEntry filters before entries are stored, an excluded post would shift the indexes these tests use. I believe NewsFragment filters nothing for these plain posts, but I should confirm it. The onLoadMore test calls onLoadMore a second time and expects exactly two newsfeed.get requests. With the preloader running ahead, I need to check that this count still holds and that the third post still lands at index 2. The cached-first-page test expects "First light" immediately after commitNow and "Tea is ready" after loading. That needs the cache shown synchronously and autoload starting once the view exists, with no "no_autoload" in the arguments. Probably several other pieces need updating too: NewsFragment's override of the paging method, other subclasses, and anything that touched recyclerView or displayItems.

The tests should pin down the behaviour the news screen promises. After the first load and each refresh, entries holds the posts in server order with the right authors. A refresh with new posts puts the newest first, and the new-entries button stays gone. Pending new entries show only after the button is pressed. Paging sends start_from and appends the older post. Switching lists sends the chosen source_ids and replaces the entries.